Playing an asset track crashes with a NullPointerException when no playlist is set, because building the asset path calls `getAudioFolder()` on a null playlist. A missing playlist should instead behave like a playlist with no audio folder, so the track opens by its bare URI.

In the asset branch of `Radio76221`, after creating the `AssetLoadTask`, the code takes `item.getUrl()` and then calls `playlist.getAudioFolder()` directly. If the folder is non-null and non-empty, it is joined in front of the file name with a slash. Nothing checks `playlist` first, and the comment above the branch even says so. When the activity has a track item but no playlist, that call throws. The folder check that follows already handles a null folder by leaving the URI alone. So the smallest fix is to make a null playlist give a null folder, and the rest of the logic then treats it as "no folder".

I could instead guard the whole asset branch or return early. That would stop loading assets that could be opened by their bare URI, so mapping null to no folder is better. I'll update the comment to match. The sibling activities share the same pattern and need the same guard, including the one that uses `mPlaylist`.

Tests should pin three cases. A null playlist opens "a.mp3" unchanged. Folder "music" gives "music/a.mp3". An empty folder leaves the URI as it is.